The whole-flag stty check lives only in one UartTest, so the other UartTest still matches substrings and hand-written regexes against stty output. Both tests should check stty settings in one consistent, whole-flag way, so that a flag like "-cstopb" can never pass for "cstopb".

This UartTest has its own static assertSet. It takes the stty settings and a list of flags, and asserts that each flag stands whole, bounded by start of text, whitespace or a semicolon. The other UartTest does not use it. It checks "speed 9600 baud" with contains and checks cstopb with its own "[^-]cstopb" regex, a second and looser way of doing the same job. I could copy the helper into that test, but then two copies would drift. FarEnd already holds the shared stty helper that both tests import statically, so assertSet belongs there too, beside stty. Its doc comment should say that "-echo" does not pass for "echo".

In this file I delete the local method and statically import FarEnd.assertSet. The callers stay the same, because the signature does not change. In the other test the two assertTrue calls become one assertSet call on stty -a output with "9600 baud" and "cstopb". The bounded match still rejects "-cstopb", because the character before the flag must be whitespace, a semicolon or the start of the text. "9600 baud" also needs whitespace or a semicolon after it. I should check that real stty -a output puts "baud" just before a semicolon or a space. The assertTrue import probably still has uses in both tests, so I leave it in place.